The string form of UpdateReservationErrors only ever shows the error code, for example "UpdateReservationErrors(code=rtapi.not_found)", and never the payload a factory sets. When debugging or logging errors, the specific case and its details should be visible. The code should appear only when no case payload is set.

Right now `_toString` is a `when` whose first branch tests `null != code`. The existing comment says every factory passes a non-null code, so for objects built through the factories that branch always wins, and the per-case branches (badRequest, unauthenticated, pickupNotAllowed, and the rest) are effectively dead. The final `else` prints invalidFamilyConciergeTrip without checking it, which only mattered when code was null.

I'll remove the code check from the top and test each payload accessor in order, first non-null wins. I'll give invalidFamilyConciergeTrip its own explicit null check and make the `else` fall back to printing the code. That keeps the same output shape, "name=value" inside the parentheses, with no payload set printing "code=...". I'll replace the comment about factories with one saying the payload is shown and the code only when no payload is set. The stale comment about the else branch being reached only when code is null also needs a look. Tests should check that ofNotFound(x) prints the payload, not the code, and that an object with no payload prints "code=...". `_toString` is open and lazy, so subclasses that override it are unaffected.